A server error response cannot be modelled today when the error body is missing or fails to parse. The eligibility call, for example, reads its error body with runCatching and may end up with null, and it cannot pass that along. Converting an ApiResponse into a DataResult also only works for nullable error types. A caller that declares a non-null error type such as DataResult<String, Unit> does not get a matching result. Server errors should carry an optional body, and the conversion should work for any error type, keeping status codes as they are.

Right now ServerError requires a non-null data of type R. asDataResult is declared only on ApiResponse<T, R?> with R : Any and returns DataResult<T, R?>. Because ApiResponse is covariant, a response with a non-null error type such as Unit still fits the receiver. But the result comes back typed with a nullable error, so checkEligibility, declared as DataResult<String, Unit>, does not line up. Separately, the eligibility code builds ServerError from a body read with runCatching(...).getOrNull(), which can be null, and the current class does not accept that.

I'll make ServerError's data R? while keeping the class itself ApiResponse<Nothing, R>, so existing type parameters across the code base don't shift. Then asDataResult becomes generic over any T and R and returns DataResult<T, R>. The ClientError, ServerError and NetworkError branches cast their null or nullable payloads to R under a suppressed unchecked-cast warning. The alternative is to make every DataResult error type nullable, which ripples through far more callers. The cost is that a consumer with a non-null R can see null error data on ClientError, NetworkError, or a ServerError with no body. mapError has the same issue: it now casts data to R1 before calling the delegate, so a null body can reach a delegate written for non-null input. Those call sites still need a look.

Other callers need updating to the httpStatusCode/data parameter names and to the DataResult.Error parameter naming. Tests should cover these cases:
- A ServerError with null data converts to an Error that has the status code and null data.
- A ClientError maps to its type ordinal and exception.
- NetworkError yields all nulls.
- Success passes its data through.
- mapError keeps the status code and handles a null body.